The chat event handler no longer fits the chat fragment and the reworked chat models. The cover item has no queue content any more, so presence is read from a place that no longer exists. The message, queue, info and removed-message payloads are also cast to the wrong element types. The handler should hand each payload to the fragment in the form it now expects. Presence should come from the cover item's local chat state, so that a user removed from the chat is shown as removed.

Today the handler switches on an event code. For code 2 it passes the whole ShowCoverItem to updateChatContent. It updates presence only when item.content.queueContent is present, passing queueContent.chatPresenceState. Codes 3 and 4 cast to List<ChatMessage>, 5 to List<BaseAdapterItem>, and 6 to List<Long> of removed ids. The model layer is moving from the old membership and user types to LocalChatState and User2. So the cover item now carries show, details, users and image. The join state lives on details.localChatState as a ChatJoinState, while the fragment still takes a ChatPresenceState.

For code 2 I build the chat content the fragment wants from item.show, item.details, item.users and item.image. The users list has to be cast to a list of InviteContact, which is unchecked and needs a look at what the producer really emits. Presence stays conditional, now on item.details?.localChatState. When details or the local state is null, only the content refreshes, as before. I map ChatJoinState.REMOVED to ChatPresenceState.REMOVED and every other join state to PRESENT. That way a new join state would silently map to PRESENT. I keep the conversion here rather than changing the fragment's signature, so the UI stays unaware of the storage enum.

The other casts follow the fragment's new signatures: ChatMessageContent, QueueItemContent, MessageContent, and ChatMessage objects for removed messages instead of ids. The producers of those events probably need checking so the payloads match. Tests should pin down that REMOVED maps to REMOVED, that other states map to PRESENT, and that a null details skips the presence call. Each event code should reach its method without a ClassCastException.